The pay status poller and the result checker it uses no longer agree. The poller asks the checker to parse a response node and to give a fallback outcome, but the checker names these differently, so the poller probably does not build. Checkers also have no shared "not paid" outcome next to the finished and processing ones, so each one has to make up its own.

Today `PayResultChecker` declares `check(node)` and `currentResult()`, the latter described as "the latest outcome". `PayStatusPoller` calls `parser.check(bodyJson)` and, from `fallbackResult()`, `parser.fallback()`. The poller uses that second call only as the outcome Inquiry falls back on when no answer settles the payment, so "current result" is the wrong idea. I rename the methods to `parse` and `onTimeout` so each name says when it runs, and I update the poller to match. I don't add `fallback()` next to `currentResult()`, because then two methods would mean the same thing. The shared outcomes become `SUCCESS` and `FAILURE`. `FAILURE` is code 3, false, and uses the unknown-failure string, which completes the set of finished (0), processing (2) and not paid (3).

Calling the `AlResult` `SUCCESS` clashes with the existing `String SUCCESS = "success"` field. That field has to go. Every implementation that reads the "success" key or uses `SUCCESS_RESULT` still needs a look and an update. A test should pin down that `FAILURE` has code 3 and false. It should also check that a timeout returns whatever the checker's `onTimeout` gives, and that a null body still gives the 185 processing result.